The comment view registers observers on the shared comment LiveData and on several view-model results, tied to the lifecycle owner of the view tree. Those observers stay attached after the view leaves the window. On a screen that keeps its lifecycle but removes and re-adds comment views, stale instances keep reacting: they reload comment lists, show error toasts and can run the logout flow more than once. The view should stop receiving these updates as soon as it is detached, so that only views actually on screen respond to comment and error results.

Right now the setup code in CommentView looks up findViewTreeLifecycleOwner() and, if there is one, subscribes with trailing lambdas to five sources: commentLiveData, viewModel.errorResult, viewModel.commentListResult, viewModel.commentResult and viewModel.deleteCommentResult. Those registrations are cleaned up only when the owner's lifecycle reaches DESTROYED. onDetachedFromWindow already unregisters from EventBus, but it does nothing about the LiveData observers. So a detached CommentView whose fragment is still alive keeps its observers. Its closures hold the whole view, its adapter and its loadingStateView, and they still run getCommentList(), write to mTvCount, dismiss dialogs and show toasts.

The lifecycle owner is the right scope for when updates are delivered, but it is wrong as the only scope for how long the registration lasts. The fix keeps the owner-based observe call and also removes each observer when the view detaches. removeObserver needs the same instance that was registered, and the trailing-lambda form of observe gives that instance no name. So I build each callback as an explicit Observer, pass it to observe, and keep it in a nullable private field: commentObserver, errorObserver, commentListObserver, commentResultObserver and deleteCommentObserver. Using `.also { field = it }` inside the observe call leaves the bodies where they are and keeps the change small. I considered removeObservers(lifecycleOwner). I don't use it because the view model is shared, which probably means other views or the fragment itself observe through the same owner, and that call would drop their observers too.

Converting the bodies into Observer lambdas changes their labels. The early exits in the list handler, which skip load-more pages in preview mode and skip an empty load-more page, have to become return@Observer instead of return@observe. The list observer also needs an explicit BaseListBean<CommentItem> parameter type. The other observers get explicit type arguments: Any for commentLiveData, ApiError, CommentResultBean and String. These should be checked against the declared types of the LiveData fields, because a mismatch here will fail to compile. That also means importing Observer, ApiError, BaseListBean and CommentResultBean.

There are edge cases. If no lifecycle owner is found, nothing gets registered, the fields stay null and the safe-call `?.let` removal does nothing. On detach, viewModel is a lateinit property. If the view detaches before viewModel is assigned, reading it would throw. In practice the error, list, result and delete observers are only set after the view model is in use, and each removal is guarded by its own non-null check, so viewModel is only touched when its observer exists. I also need to think about reattachment. If the setup path runs again on attach, the fields are overwritten with new observers, which is fine. If it does not run again, a reattached view stays unsubscribed, and whether that matters depends on how callers reuse the view. That still needs a look. Setting the fields back to null after removal would be tidy but is not required, since removeObserver on an observer that is already gone does nothing.

The logic inside each callback stays the same. That covers the 401/423 logout handling, the visibility check, the counting text and the expandAll behaviour. Only the registration shape changes.

A test should attach a CommentView under a resumed lifecycle owner and detach it while the owner stays resumed. It should then post values to commentListResult, errorResult and the other sources, and check that the detached view does not react: no getCommentList call and no change to the count text. It should also check that a second, still-attached view sharing the view model keeps receiving updates.